View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleTextView). These casts are redundant noise that lint flags. The goal is to drop them everywhere so view binding reads cleanly and builds stop warning, with no change in behaviour.

In the calendar adapter's getView, when convertView is null, the cell layout is inflated and a CalendarCellHolder is filled by casting each findViewById result: dayNormalText and priceText to TextView, dayCircleText to CircleTextView. customLayout is already assigned without a cast. Since findViewById is generic on current SDKs and infers its return type from the assignment target, these casts do nothing at runtime. A wrong type would still fail at the same point, at the compiler-inserted cast on the assignment instead of at the visible cast.

Only the cast expressions go. The inflate call, the holder setup, reading the text size and colours, and setTag all stay as they are. The same cleanup runs through the other adapters and MPinDetailActivity. Their getViewById and holder.findView helpers probably need to be generic for inference to work there, and that still needs a check. No new test is needed: a clean compile plus a quick check that the calendar cells still render is enough.